The room creation screen no longer fits the shared component and dialog APIs that the rest of the room module now uses. It still calls the old single-image picker helper, the old input-dialog helper for the room title, and the presenter's old user-id getter, and it declares its presenter binding in a different form from the other screens. The screen needs to build against the current APIs and behave as before: picking a cover previews it and defers the upload until confirm, and editing the room name updates the label and the title used when the room is created.

Right now `RoomCreateActivity` does three things through helpers that the rest of the module has moved away from. `modifyCoverTextView` opens `CommonUtils.selectorOnePickImageWithoutPermissions`, which hands back one media item. The callback loads that item into `coverImageView` with the default avatar as placeholder and error image, and it stores only `media.path` in `coverImagePath`. `roomNameBackground` opens `TipsDialogUtil.showInputTipsDialogWithTitle`, seeded with the current `roomNameTextView` text, and its confirm callback writes the string back to the label and to `roomTitle` before it dismisses. The two `_roomFrameServiceProvider.launch` calls and the final `asyncQueryUsersIfNoCacheFromNet` call all get the user id through `mvpPresenter.getCurrentUserId()`.

The cause is a wider migration. Neighbouring screens now go through `CustomDialog` with binder objects (`InputDialogBinder`, `TipsDialogBinder`), they use renamed view bindings, and they write `@BindPresenter(AudioRoomDetailsPresenter::class)` without the `value =` array. I switch this screen to the same primitives: `openGallery` from the component's picture selector for the cover, `CustomDialog.show` with a `DialogViewBinder` on the counter-input layout for the name, and the `currentUserId` property on the presenter.

The gallery API returns a list, so I take `medias.first()` and keep the rest of the callback as it is. That way the preview and the "local path only, upload on confirm" rule stay the same. `coverImagePath` still starts as an empty string, so `isNullOrBlank()` still picks the branch that uses the current avatar until the user picks a picture. One edge case needs a look: `first()` throws if the picker ever returns an empty list, for example on a cancel. I have to confirm that `openGallery` only calls `onResult` with at least one item, or else guard the call.

The title dialog is the less obvious part. The old helper took a closure, so all the write-back logic lived in this activity. `DialogViewBinder` is built from a layout id, the initial text, the activity and a trailing `0`, with no callback. It probably writes the confirmed text back through the activity itself. That is why I drop `private` from `_binding` and `roomTitle`: the binder needs to set `roomNameTextView.text` and `roomTitle`. I could have wrapped the value in a `Ref.ObjectRef` the way the edit screen does with `InputDialogBinder`. But that binder takes a callback-style `confirmed` and needs the ref cast to `Ref.ObjectRef<Any>`, and this screen only needs those two fields updated. I still need to check that the binder updates both fields and dismisses the dialog on confirm, which the old callback did. If it only sets the label, the launch call would fall back to the default "who's room" name while the screen shows the typed one.

The other usages move too. Both launch paths and the user query switch to `currentUserId`. The fallback `StringUtils.getString(R.string.name_room_who, userInfo.nick)` for a blank title stays the same in both branches. The `receiveEvent` registration order stays the same, and so does the comment explaining why the query is sent after it. I add imports for `openGallery` and `CustomDialog`. The removed `CommonUtils` and `TipsDialogUtil` calls may leave unused imports that should be cleaned up.

A test should pin down a few things. After picking a cover, `coverImagePath` holds that path and nothing is uploaded until confirm. With no cover picked, confirm launches a voice room with the avatar URL and no upload. Confirming a name in the dialog updates both the label and `roomTitle`, so the launch uses the typed title. With a blank title, the launch falls back to the nickname-based default. Every launch passes `currentUserId`.